The screen tests cover the community's Q&A pages, but nothing checks that the operational bible's home page actually shows content. Opened with its key, as the app's links open it, the page should list its latest articles on the first page. Without a test, a break in how this page loads or renders its articles could go unnoticed.

CommunityScreensTest already builds screens with Robolectric from intents carrying the extras the app's links pass, such as QuestAnswerDetailActivity with "questAnswerId". It then waits with LiveScreensTest.await until shownTexts of the decor view contains an expected string. The operational home, which is reached at /operational/home, has no such check. I want one that starts OperationalHomeActivity with the "operationalKey" extra set to "op1", as a link would give it. Once the first page loads, the test should see the text of the latest article, "文章 1：行业观察". That title probably comes from the stub server's operational data, and I still need to confirm the stub answers that key with that article.

I build the activity straight from an explicit intent rather than navigating through ARouter. The neighbouring Q&A tests do the same, and the goal here is the page's own loading and listing, not routing. The wait has to be polled, because the list fills in asynchronously after setup. Pinning the check to a single article title shows that the request went out with the key, the response was parsed, and the row was laid out on screen. It stays robust to the other rows, whose order or count may change.